The data binding classes, such as TableRowBinding and its sibling binding classes, call and override members with opaque one-letter names (g_2.H, O, F, K, D, I, z). These names are unclear and do not match the standard data binding API. That makes the classes hard to read and to check against the library. They should use the library's standard names and signatures, with no change in behaviour.

Today TableRowBinding maps three view slots through g_2.H using sViewsWithIds. It sets mDirtyFlags to -1, clears the root TableRow's tag, then calls O(view) and F(). F sets the flags to 1 and calls K. D reports whether any flag is set. I always returns false, and z only clears the flags. These roles match ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Nothing in the names says so, though.

I could keep a thin g_2 shim that forwards to the library, but that keeps the unclear names in every binding. Instead I import ViewDataBinding and rename the calls and overrides directly. onFieldChange needs care. The library takes (int, Object, int), while I currently declares (int, int, Object). If the parameter order is not fixed, @Override probably fails to compile. The body ignores its arguments, so reordering them is harmless.

The same renames must land in ImageTextBindingImpl, CheckBoxListBindingImpl, WmaEventsBindingImpl, SingleTextBinding and MapLayoutBinding. TwoLabelBinding and the other base classes still need a look. The comment "F replaces this with 1" still names F and should probably be reworded.

A test should check the following for a freshly built binding: hasPendingBindings is true after construction and false after executeBindings, invalidateAll makes it true again, onFieldChange returns false, and the root view's tag is null.